Activities throughout the app hand themselves explicitly to the router and string helpers. They write routerInject(this), navigationWithBundle(this, ...), navigationForResult(this, ...) and cleanBlank(text). Inside lambdas this becomes this@SomeActivity, which adds noise and is easy to get wrong. The wanted outcome is that activity code calls these helpers directly on the activity or on the string, without repeating the receiver. Navigation routes, request codes and forwarded bundles must keep working exactly as they do today.

Right now WalletImportActivity calls routerInject(this) in setupUI and navigationForResult(this, "/home/ScanActivity", 1) from the scan button. It calls navigationWithBundle(this, ...) on the mnemonic path and navigationWithBundle(this@WalletImportActivity, ...) inside the chain-choice callback, where a plain this would not refer to the activity. It cleans the pasted keys with cleanBlank(text.trim()). Each helper takes the activity or the string as its first argument, so every caller repeats the receiver. The labelled form is the part most likely to be copied wrong.

I plan to make these helpers extensions. The activity helpers take the activity as receiver and cleanBlank takes the String. At the call sites this turns into routerInject(), navigationForResult("/home/ScanActivity", 1), navigationWithBundle(route, mBundle) and text.toString().trim().cleanBlank(). One alternative is to move them onto BaseActivity as member methods. Extensions keep them usable outside that hierarchy, and they read naturally on strings. Inside the chain-choice lambda the implicit receiver still has to resolve to the activity, which it probably does because the enclosing scope is the activity, but that needs a check.

The same conversion reaches other screens: VerifyWalletPwdActivity, SetWalletPwdActivity, SendActivity and DappSearchActivity. That includes navigationWithTransacitonTop, navigationWithResultLauncher, isNonZeroDecimal and drawableTokenTextImg on a TextView. SendActivity's initToolbar argument subTitleColor is renamed subColor. Some lambdas move into explicit parentheses, namely showWalletPwdDialog and debounceTextChanged's onDebouncedTextChanged, probably because those signatures change. Tests should confirm three things. Request code 1 still reaches onActivityResult. The forwarded bundle keeps PARAMETER_PASSWORD and PARAMETER_MNEMONIC. Blank-only input still shows the empty-keys toast once cleaned.